The generated binding class for the group-send create screen overrides its lifecycle methods under the short names m, v and x. These names say nothing about their role. Readers can't tell which method executes bindings, reports pending work or invalidates. I want them to carry the standard descriptive names, consistent with the other binding classes.

Right now the constructor ends by calling x(). x() sets dirtyFlags to 0x2 and invalidates the nested groupSendTitle through its own x(), then calls F(). The method m() clears dirtyFlags. The method v() reports true when dirtyFlags is nonzero, and otherwise defers to groupSendTitle.v(). These are plainly executeBindings, hasPendingBindings and invalidateAll. The nested title is a binding too, so its calls have to follow the same names. That means this rename only works if the title binding and the shared base class are renamed in step. That probably touches TitleBarBindingImpl and other sibling bindings, which need a look.

I keep the bodies exactly as they are. The 0x2/0x1 bit meaning stays, the order of invalidating the title before F() stays, and so does the synchronized block. F() and other short names are left alone for now to keep this step narrow. A test should check three things on a freshly built binding: it reports pending work, executeBindings clears its own flag, and hasPendingBindings still reflects pending state in the nested title.